When the user types a custom width or height on the custom specification screen, the stored pixel and millimetre values come out wrong. With the first unit option selected, a millimetre entry is treated as pixels while the converted figure is computed as if it were millimetres. The second option has the mirror problem. The two values also reach the custom info in the wrong order. As a result, the saved size does not match what was typed. Each entry should be read in the unit the user selected, converted at 300 dpi, and stored so that millimetres and pixels line up.

Both text watchers read `secondRadio.isChecked()` into a flag named `isMm` and pass it to `convertUnitVal`. That method returns {input, input × factor}. The factor is 25.4/300 (about 0.0847) when the flag is true, which converts px to mm, and 300/25.4 (about 11.81) otherwise, which converts mm to px. So a true flag already means "the input is pixels". The watchers, however, assume it means millimetres. With the flag true they take the converted value as px. With it false they take the raw input as px, even though the factor just applied was mm→px. Either way, the px and mm values are crossed. They are then passed to `updateWidth(px, mm)` and `updateHeight(px, mm)`.

The conversion itself is correct. Only the meaning of the flag, the way its result is read and the order in which the values are passed on are wrong. I'll treat the second radio as the pixel option and rename the flag `isPx` everywhere, including the parameter of `convertUnitVal`, its doc comment and the factor selection. When `isPx` is true, the input is px and the converted value is mm. When it is false, the input is mm and the converted value is px. I could instead flip the factor inside `convertUnitVal` and keep the `isMm` name. That would still leave the name contradicting the doc's examples (413 → about 34.97 for the px case). It would also mean relabelling which radio is which, and I'd rather not assume that.

The custom info calls need the mm value first and then px. Before relying on that, I still need to confirm against the parameter order of `updateWidth` and `updateHeight` in the custom info class. I'll make the width and height watchers mirror each other exactly. Empty or unparsable input still returns {0, 0}, so both stored values stay zero in either mode. The early return above the parse is untouched.

A test should fix both directions for width and height. With the px option, 413 should store px 413 and mm of about 34.97. With the mm option, 35 should store mm 35 and px of about 413.4. It should also check that empty input stores zeros, and that the values land in the correct mm and px fields rather than swapped.